The APK update dialog does not save the downloaded update to the target file path it builds, and when a download fails it freezes the UI for five seconds before closing. The update should be written to that file, and the failure message should stay visible while the app keeps responding.

Right now startDownload builds an apkPath under /sdcard/veltavel with a timestamp, but it never uses it. It calls hh.postAs(File.class, …) with a ResultCallback<File>, so where the file ends up is left to however HttpRequestHelper turns a response into a File. The right call is HttpRequestHelper's download method, which takes the destination path and a FileCallback. That ties the saved APK to apkPath, and onSuccess still receives a File. I still need to check that FileCallback declares onSuccess(File) and onError(Throwable) with the same signatures, so both overrides keep compiling.

The error path is worse. onError sets the red "下载失败" text and then calls Thread.sleep(5000). If that callback runs on the main thread, it blocks the UI, so the text may never draw and the app can trigger an ANR. Posting the dismiss on statusText with postDelayed(…, 5000) keeps the same five-second delay without blocking. One edge case is the dialog or activity going away before the delayed dismiss fires, so dismiss() should handle that. A test should confirm the file lands at apkPath and that the failure text shows before the dialog closes.